The tests repeat the same "press down one key at a time and wait for the cursor field to move" loop in several places: the main menu, the menu wrap test, and the case analysis entries and rows. Each copy can drift on its own. One shared way to step a cursor down to a value is wanted, so the tests stay consistent.

Today `Phone.choose` reads `selectedIndex` from the canvas's `introScreen`. While that value is not the target item, it presses DOWN and waits until the value differs from what it was before the press. `MenuTest.menuWrapsBothWays` holds its own copy of that loop. `CaseTest` has two more, one in `moveTo` over `optionIndex` and one in `choose` over `choiceIndex`, both read through `gameInt`. Only the object that owns the cursor and the field name differ, so I'll pull the loop into a `Phone` helper that takes an owner, a field name and a target. `choose` then calls it with `introScreen`.

The owner is either an instance (`introScreen`) or `GameCanvas.class` for the static fields. That depends on `getInt` accepting a class for static reads, which I should confirm before relying on it. `CaseTest.moveTo` goes away.

The wait keeps the "changed since the last press" condition. A wrapping menu still ends up at the target this way, and the loop never presses twice before one move has landed. The await message now names the cursor field.

The existing tests already cover this: reaching item 6 before the wrap check, and picking the analysis entries and list rows.